The util class `TimeUtils2` has a numbered, unclear name that says nothing about what it does. It should carry a descriptive name that reflects its Calendar-based helpers, such as computing the millisecond timestamp at a given hour of the day. Every caller, including `TimeTickerReceiver`, has to keep compiling and behave exactly as before.

`TimeTickerReceiver` uses `TimeUtils2.getMillisAtHour` to build the day window. It gets hour 10 as morning and hour 20 as night, and compares the current time against that window before it starts `TimeTickerService`. The helper class is built on `java.util.Calendar`, and it has a private constructor because it is a static utility. The "2" suffix hints at some older twin class and makes callers guess where time helpers live. I'm renaming the class to `CalendarUtils` and moving the file to match, with the same package, the same private constructor and the same methods. I'm not merging it into another utility, so the change stays a pure rename with no change in behaviour.

In this receiver, only the import and the two `getMillisAtHour` calls need updating. The hour arguments, the range message and the decision logic stay as they are. Other references to `TimeUtils2` elsewhere in the project probably exist and still need a search, including any reflection or keep rules that name the class. No new test is needed beyond a successful build. An existing test of `getMillisAtHour` should just point at the new name.